When a VerticalSwipeRefreshLayout sits inside a nested-scrolling parent, drags scroll in the wrong amounts and the touch tracking drifts or jitters. The parent is handed mixed-up offset and consumed values. Nested pre-scroll should hand the parent its real share of the drag, and the gesture should stay smooth.

In the touch handling, once isBeingDragged is true, the code calls dispatchNestedPreScroll(0, dy, parentOffsetInWindow, parentScrollConsumed). The standard signature takes the consumed array third and the offset-in-window array fourth, so the two buffers are swapped. The parent writes how much it consumed into parentOffsetInWindow and its window shift into parentScrollConsumed. The code then subtracts the "consumed" value from lastMotionY and the "offset" value from dy. Each correction is therefore applied to the wrong quantity. ev.offsetLocation uses parentOffsetInWindow, so it also gets the consumed amount instead of the shift.

The fix is to pass parentScrollConsumed third and parentOffsetInWindow fourth. lastMotionY should move by the window offset, and dy should drop by the amount consumed. That is the usual pattern, and the dispatchNestedScroll call that follows passes parentScrollConsumed as its offset-in-window buffer. With the order fixed, ev.offsetLocation uses the real window shift. A test should drive a drag inside a parent that consumes part of dy and also moves the view. It should check that the remaining dy equals the original dy minus the consumed amount, and that lastMotionY is adjusted by the window offset.